The configuration synchronisation no longer builds against the reworked file-download API. The download result and the file access descriptor have been reshaped, and the old accessors for the file reference, the success flag and the attached descriptor are gone. Because of this, the environment, environment configs, mandant configs, course configs and the image zips for identity providers, order systems, mandants, agents and course products cannot be fetched. The synchronisation should work against the current API with the same behaviour as before: matching, logging, unzipping and recording versions.

Every sync path in this manager follows the same pattern. It builds a list of BasicFileAccessDto descriptors, passes them to AtmaFileManager, and walks the returned AtmaDownloadResult list. Successful results are parsed or unzipped. For image zips, the result is also matched back to its owning entity through a map keyed by file reference, and that entity's current image version is set to the latest version. Failed results are logged. All of this is written against accessors that the reworked result and DTO no longer offer: setFileReference on the descriptor, isSuccessful on the result, getFileDescriptor on the result, and getFileReference on the descriptor.

The result class now keeps a BasicFileAccessDto under the name fileAccess. It fills in the relative file path from the server's file reference, then the version, then a local path under the content directory built from that relative path. So the descriptor concept still exists, but it is reached through getFileAccess(), and its key is now the relative file path. The success check is exposed as isSuccessfullyDownloaded(). The environment request has to set the environment file name as the relative file path, with version 0 as it does today.

I could add bridging accessors with the old names to the result and DTO classes to keep this file untouched. I would rather not. The old names no longer match what the fields mean, and keeping two vocabularies invites drift. The renames are mechanical, so I update every call site here. That covers the environment, the environment configs, the identity provider, order system, mandant and agent images, the mandant configs, the course configs and the course product zips. The control flow stays exactly as it is.

The main thing to keep right is the map lookups. coverImageRef_provider, coverImageRef_os, coverImageRef_mandant, coverImageRef_agent and the course-product map are keyed by whatever the requests were built with. The result's relative path comes from the server's file reference. If a key and a relative path disagree, the lookup returns null and the next line throws. For providers, order systems, mandants and agents, that lands in the catch and is logged as an unzip failure. In the course config loop it is caught by that loop's own try. I will probably need to check how those maps are populated, so the keys keep matching the relative path the result carries. Another point needs a look. The result class notes that fileAccess can be null on an error result. The failure logs for the environment, the environment config and the mandant config call getRelativeFilePath() on it. The image failure logs only concatenate getFileAccess(), which tolerates null.

Beyond this file, every other caller of the old result and DTO accessors has to move to the new names too. I expect the other download and upload users in the project to need the same treatment. The encrypter and download-listener parameters to downloadFiles stay as they are here.

A test should pin down several things. The environment request carries the configured file name as its relative path with version 0. A successful image result is matched to its entity by relative path, and the current version is updated to the latest. A failed result goes to the logging branch, with no parse or unzip attempted. A result whose relative path is missing from the map is reported through the logged error path and does not abort the loop over the remaining results.